The knowledge-base refresh job should delete the cached audio of one segment belonging to a talent and then refresh that talent's segment cache flags. Today it mixes up its ids: a talent id is sent as the segment list and a user id as the owner. The removal call is also malformed, so stale audio can linger.

Right now `TalentRefreshJob` takes `talentId` and `userId`. It wraps `talentId` in the id list, and it hands `RemoveSegmentAudio(userId, null, ids, repo)` straight to `withContext(Dispatchers.IO, …)` as if the object itself were the block, with a stray `null` argument. Then it refreshes segments for `userId`. The roles are wrong. The list passed to the removal should hold segment ids, and the owner should be the talent. So I rename the constructor parameters to `segmentId` and `talentId`, and build the list from `segmentId`. I call the removal as `RemoveSegmentAudio(talentId, ids, repo).run()` inside a proper IO lambda, the same way `CacheSyncJob` and `TalentDetailLoader` now wrap their IO work, and I pass `talentId` to `refreshSegments`.

I keep the existing behaviour where a throwing removal is swallowed and the refresh still runs. I also keep the reload launched in `viewModelScope` without being awaited. Reading `viewModel.talentRepository` from here needs the view model to expose its repository publicly. Callers of this job probably need a look so they pass the segment id first and the talent id second. A test should check that the chosen segment's audio is removed for the given talent, that `refreshSegments` receives the talent id, and that a failing removal still leads to the refresh.